The MineFragment share test is flaky. Tapping the friends ("haoyou") entry before the share data has loaded only shows a wait message, so the popup can still be null. Also, every tab test repeats its own loop to find a fragment on MainTabActivity. The test should be made reliable and the lookup shared.

In MineFragmentTest, openMine clicks ll_tab4, idles the main looper, then loops over the support fragment manager's fragments to find the MineFragment. The share test waits until the name text is filled in and clicks mineHaoyou once. It then reads mine.popu and asserts that it is showing. The share data comes from its own request, separate from the profile request that fills the name. So a single tap can land before that data is in. The tap then only tells the user to wait, and popu stays null. Waiting for some other signal in advance is probably fragile, so I'll retry the tap inside waitFor until mine.popu is non-null, the way a user taps again.

The fragment search loop is copied across InformationTest, InnovationTest, HomeFragmentTest and FabuActivityTest, and StartTest has a private helper of its own. I'll move a generic fragment(activity, type) into ServerTest. It throws an AssertionError when no fragment matches, where the old loop in openMine would leave mine null without failing. I'll replace every copy with it.